The HR and friend-circle API interfaces and their implementations are typed with the unclear short names p and f0 for the reactive return type and the request body. They should use the real RxJava 3 Observable and OkHttp RequestBody types, so the code reads clearly and matches the libraries the project depends on.

Today ResumeHomeApiImpl implements ResumeHomeApi with getHomeData and submitApplication. Both take an f0 body and return p wrapping BaseResponseBean, and both forward straight to ApiManager's service: getHomeData goes to getResumeHomeData, submitApplication to submitApplication. The names p and f0 tell a reader nothing, and the doc comments that mention "an f0 body" are confusing. From how they are used, p is probably RxJava 3's Observable and f0 is probably OkHttp's RequestBody. I am swapping the imports and signatures to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody.

An implementation's signature has to match its interface exactly, so ResumeHomeApi changes together with this class. The same goes for HomeApi, HomeSummaryApi, HomeApi2, HomeStatusApi, FriendCircleHomeApi and their implementations, along with the comments that mention f0. I am not adding wrappers or typedef-style shims, because the types should simply be the real ones. Behaviour stays as it is: each method forwards to the same service call it used before. I still need to check that the service interface and any other callers use the same types. The real test is that the project compiles. A quick check that getHomeData still reaches getResumeHomeData would add little beyond that.